The click handler in MingLiActivity branches on a content item's type using bare numbers (0, 1, 2, 3), so a reader cannot tell which kind of item each branch handles. Make the branches self-describing by using the content type names the project already defines, without changing behaviour.

In the item click handler, the switch on content.getContentType() uses raw literals. Case 2 marks the item as not new and viewed, then opens ArticleDetailActivity. Case 3 routes through HomeTools.toDiffActivity with the function code. Cases 0 and 1 share a block that handles answers. Nothing in the method says what these numbers mean, so anyone touching the handler has to look elsewhere to learn that 2 is a XiaoMiJi article, 3 is an image and 0 and 1 are the simple and full answer types.

JieHuoCategoryContent already has ContentType_XiaoMiJi, ContentType_Image, ContentType_Simple_Answer and ContentType_Answer. I'll use them in the case labels and not add local constants or an enum, which would only duplicate what exists. Java switch labels must be compile-time constants, so I still need to confirm that these are static final ints and that their values really are 2, 3, 0 and 1. If any value differs, routing changes silently. The bodies of each case stay the same. A test should click one item of each type and check that it still reaches the same destination as before.